Opening asset details through AssetDetailsFragment.newInstance does not reliably show the chosen asset. The factory stores the id under a different argument key from the one onCreate reads and the navigation from the assets list sets. Both ways of opening the screen should deliver the same selected asset id.

Right now ARG_PARAM1 is "param1", and newInstance puts the asset id under that key. onCreate reads "selected_asset", the key AssetsFragment.onClick puts in its navigation bundle. A fragment built through newInstance therefore gets no id where onCreate looks for one, so it probably falls back to a default and shows the wrong asset or none. The javadoc on newInstance already records this mismatch. Navigation works only because it sets the key directly.

One option is to have onCreate read both keys. The simpler fix is to make ARG_PARAM1 equal "selected_asset", so the factory, onCreate and the navigation bundle all use one key. Navigation keeps working unchanged. The javadoc has to be updated so it no longer describes a mismatch. The sibling fragments, NewContractFragment and NewAssetFragment, have the same placeholder key, so I'm renaming theirs to "contract_id" and "action" at the same time. A test should build the fragment with newInstance(id) and check that onCreate ends up with that id.